The confirm dialog for opening a draft in DraftsListActivity shows the wrong button labels. The confirm and cancel buttons should use the same shared "OK" and cancel strings that the other editor and recording dialogs use. Users then see consistent, correct wording across the app's confirmation prompts.

In editDraft, when templateType() is 0 or 1, we call DialogUtils.showConfirmDialog with R.string.rk as the message. The confirm label is R.string.h6 and the cancel label is R.string.fn. Elsewhere the dialog strings are being consolidated. The mic-permission dialog in VideoRecordFragment moves from h6 to R.string.ok. Cancel buttons across VideoFrameFragment, CompositionActivity, StickerMenu and TemplateCompositionActivity use R.string.dn. So this dialog should also use ok and dn. That keeps the labels in step with the rest, and h6 and fn can probably be dropped from resources. I'm keeping rk as the message and leaving the DialogCallback2 wiring as it is, so onConfirm still calls DraftEditor.openDraft.

I still need to check that nothing else references h6 or fn before removing them. I also need to check that ok and dn resolve to the intended text in every locale. A test should confirm that the draft dialog's buttons render the shared OK and cancel strings, and that confirming still opens the draft for template types 0 and 1.